The base board on the main screen has a start button and an aircraft number field, but tapping start does nothing today. Pressing start should take the typed aircraft number and begin the flight track task, so pilots can start a flight from the board.

Right now MainActivity looks up the drawer, base_board and the settings, plan and control panels in onCreate, and the base_start button has no click listener. Nothing reads base_aircraft_number. Elsewhere the app relies on shared state in AppState. ShowPlaneService skips the plane whose aircraftNumber matches the own number, GPoint computes totalTime from a start time, and the history screens send a task id. These fields are being renamed (aircraftNumber, taskId, startTime, aircraftType), so the board should write the renamed aircraftNumber field.

I will wire base_start in onCreate. The listener reads the EditText, trims it, stores it in AppState.aircraftNumber, and calls homeMapFragment.getTrackTask(). I store the number before the call because that method probably reads the number from AppState.

Edge cases:
- An empty field still stores an empty string and still starts the task. That probably needs validation later.
- homeMapFragment must not be null when the user taps.

A test should check that tapping start with " B123 " stores "B123" and triggers getTrackTask once.